The test helper that taps a view only works when the view is already on screen. A view that sits off screen in a scrolled list, such as a song or track row, gets a tap at the wrong place. Taps should behave like a finger: bring the view into sight first, then tap. Work the tap starts in the app should also have run before the test goes on, so the new practice, preview, ad and magic-song flows can be driven from tests.

At present, tap reads the view's position with getLocationOnScreen, sends ACTION_DOWN and ACTION_UP to the activity at the view's centre, and then idles the main looper. If the view lies beyond a scroll container's viewport, those coordinates land on whatever is really at that point, or outside the window. Rows deep in a song list, like index 6, can be in that spot. Before the tap I will call requestRectangleOnScreen with the view's full bounds and immediate set to true, so the parents scroll without animating. Then I idle the main looper so the layout settles before I read the location. I prefer this to scrolling the specific list from each test, because it works for any nested scroll parent.

After the up event I call settle() rather than a bare idle, so a tap that starts a song or a transition is done before the next assertion. That settle() is probably heavier than one idle, but it is what the new tests rely on. A test should tap a row that starts off screen and check that the right song or track gets chosen.